The two-line comment in the cloud workbench screen's hasClickedOutside override wraps awkwardly: the first line runs long and the break falls mid-thought. Rewrap it so the lines are more even and read cleanly. Behaviour must not change.

The hasClickedOutside override in GuiCloudWorkbench computes outsidePanel from the mouse coordinates against guiLeftIn, guiTopIn, imageWidth and imageHeight. It returns true only when recipeBookComponent.hasClickedOutside and outsidePanel are both true. The comment above it says exactly this, but its first line is noticeably longer than the second, and the break comes right after "and the result requires". That makes it harder to scan than it needs to be.

I only want to move the line break so the wrap falls more naturally, keeping every word of the comment. I am not touching the condition, the comparisons or the return expression. Rewording or expanding the comment is tempting but unnecessary, because the text already matches what the code does. Nothing else in the project depends on a comment, so no other changes or tests are needed. The only check is that the method body stays identical.